On a tablet, rotating the device while a place's directions (or a sponsor's details) are open in the main screen's details pane crashes or loses that content. The pane should come back after rotation showing the same place, because rotation is routine on tablets.

Right now EventInfoPlaceFragment has only a constructor that takes a place id. That constructor stores placeId and searches App.getEventInfo().getPlaces() for the place, and nothing else ever sets place. When the fragment manager re-creates the pane after a configuration change, it needs a public no-argument constructor. There isn't one, so restoring fails. Even with one, placeId and place would come back empty. The sponsor details fragment and CalendarDayFragment have the same gap.

I'm keeping the id constructor, since callers build the fragment with it. I add an empty constructor, write placeId into the saved Bundle in onSaveInstanceState, and in onCreate read it back and repeat the same lookup when savedInstanceState is not null. The lookup keeps its current rule: the last match wins, and place stays null if nothing matches. I update the constructor's comment to say the lookup now also runs on restore. A test should put a place fragment in the tablet details pane, recreate the activity, and check it survives. The same test should do this for a sponsor fragment.